When the recognizer returns one spoken phrase in several chunks, voice input keeps only the latest non-"。" chunk, so saying "刹车片" yields a fragment. The whole phrase should be joined and returned once, after the final chunk, so users get what they actually said.

In VoiceRegActivity, the RecognizerListener's onResult parses each result and overwrites resultText with it unless the text is just "。". It then goes on to act on the result whether or not islast is set. So when the engine splits a phrase like "刹车" + "片" + "。", each chunk other than "。" replaces the previous one, and the outcome depends on which chunk happens to be handled last. I'll keep a StringBuilder in the listener. Every chunk that isn't only "。" gets appended to it. Non-final calls return early. On the last chunk, resultText takes the joined text and the buffer is cleared. onError must clear the buffer as well, so a failed attempt doesn't leak into the next one. An empty joined text still falls through to the existing "unrecognized" hint.

The test feeds two non-final chunks and then a final "。". It checks that the search history stays empty until the last chunk and then holds exactly one entry. After idling 1500 ms on the main looper, it checks that the result intent's resultText extra is "刹车片".